The rewritten item detail screen has no widgets section. It should show the item's warranty eligibility and warranty details, plus its last-seen sighting, and tapping the sighting should open the item's location history. These widgets should stay current as the inventory's stored copy of the item changes, so users see the same information the old detail screen gave them.

Today the view model builds a shared CTA close counter, then wires a list of flows. One reloads the item, one forwards bus events as effects, one records the selected tag, and the rest copy recalls, mapping and other component states into the screen state. Nothing feeds a widgets field, so the screen cannot show eligibility, warranty or last-seen data. I'm adding a widgets component fed by a MutableStateFlow of the item as the inventory stores it. The flow starts null until the DAO emits, and both the component and ItemLastSeen read it. I feed it from inventoryItemDao.observeItem(params.itemId) instead of the item refreshItem loads, because the widgets describe the stored inventory record and should follow its updates.

The component also needs the warranty eligibility helper, the service center resolver, the event bus and navigation for the location-history tap, the time provider and the logger. Its stateFlow gets copied into a new widgets field on the screen state, so the state class needs that field, which I still have to check. Tests should pin down three things: the state stays empty while the item is null, it updates when the DAO emits, and the last-seen tap navigates to location history.